The split-token packetiser settings panel has room for only two rows of controls, so a third row of options has no place to go and cannot be laid out properly. The panel needs space for an extra row so that further settings can be shown alongside the existing ones.

The panel builds its content pane with a TableLayout whose row spec is a vertical gap, a PREFERRED row, another gap, a second PREFERRED row, and a closing gap. That gives exactly two usable rows, 1 and 3. Components such as newLineRB are placed with cell strings like "1,1", so any control meant for a third row would point at a row that does not exist in the spec. I am extending the row array with one more PREFERRED row followed by a trailing gap. This keeps the spacing consistent, and the new row becomes row 5.

I am leaving the column spec untouched. The rest of the panel probably still needs a look: any component that should live on the new row has to be added with a constraint in row 5. Without that, the row stays empty and takes up little space. A check should confirm that all three rows lay out without overlap and that the existing rows keep their positions.